The task that runs once the remote service connects no longer builds. It still refers to a service-binder field, a connected flag and a pending-runnable list that the connection and binder classes no longer have. It should work against the current binder state: store the service interface, watch the binder for death, mark binding as finished, then run and clear the waiting tasks.

BinderLinkTask reaches the binder through `this.owner.serviceBinder`, clears a `connected` flag, and walks `pending` as an `ArrayList<Runnable>`. ServiceBinder now exposes `bindingInProgress` and `pendingTasks`, a `List<CallbackTask>`. BinderUnlinkTask gets at the binder through `this.owner.owner`, which is probably the field name on ServiceConnectionImpl. So I switch all four binder lookups to `owner.owner`, clear `bindingInProgress`, and iterate and clear `pendingTasks`. I cast to `List` instead of `ArrayList` because that is the declared type. I keep the order the comments describe. The flag is cleared before the queue runs, so a task that queues new work sees binding as finished. The list is cleared only after every task has run. A failed linkToDeath is logged and the queue still runs.

Iterating CallbackTask as Runnable assumes CallbackTask implements Runnable, so I still need to check that. A test should check that after execute the service comes from the interface factory, `bindingInProgress` is false, each pending task runs once in order, and the list ends up empty. A second case should throw RemoteException from linkToDeath and confirm the tasks still run.